Several parameter and variable names in the software manager UI code describe the wrong thing, and that misleads anyone reading it. In the UI-only core delegate, the URL passed to readInstallablePrograms is called a JDK URL, but it is compared against the default store URL. The descriptor helper names its second argument as release notes, but callers pass a program name. An ignored InterruptedException carries an odd name. Each name should state what the value actually is, and behaviour must not change.

In SoftwareManagerCoreDelegateUIOnly, readInstallablePrograms takes a URL called jdkURL. It sleeps for two seconds and then checks that URL against NetworkUtil.LNStore.DEFAULT.getUrl() to decide whether to return only the OLAP Server program. The value is the store or server URL, not a JDK location, so I am renaming it to serverURL. createProgramDescriptor takes a string called baseReleaseNotes and passes it to ProgramDescriptor.of in the slot right after programID. The caller seems to supply a program name there, so programName fits. In sleepQuietly, the caught InterruptedException is named alreadySigned, which is unclear. Since the body only says "ignore", the conventional name ignored fits.

The fix is purely a rename. Changing signatures or adding wrappers would be out of scope. The only thing to check is that each new name does not clash with a field or a local already in scope. programNames is a field, and programName is close to it but still distinct. I should still look over the rest of the class for shadowing.

The same cleanup goes through the sibling classes. In DownloadProgramDescriptorTask, the flag called abortRequested actually means "active": when it is false, the task loads nothing and stays silent. It becomes activeFlag. In InstallationTask, logFileLocation actually holds the download location. In ProgramUpdateWatcher, the removed item is currently named unchanged. In ServiceProgramManager, serverVersion is really the installed version. No tests need new assertions because behaviour stays the same. The existing tests should simply pass as before.